The small two-value holder used across the launcher is named n_2, and its fields are a and b_3. The wallpaper picker's button toggle is named r, and its related members are d and i. Code that passes an activity, a pair of crop edges or a found native library through these holders reads poorly, and the casts on pair.b_3 hide what is stored there. I want these renamed to descriptive names across every caller and test, with no change in behavior, so the recommendation-media and wallpaper-loading code can be followed.

In this runnable, case 3 enables the picker's set button only when the LoadRequest status is LOADED. Case 4 unpacks a holder whose second slot is the AppRecommendActivity. It returns early if that activity is finishing or if the file is null or missing. It then chooses image, gif or video by a case-sensitive suffix check. None of that logic needs to change. The problem is that n_2, b_3 and r say nothing about what they hold or do. The holder is a plain pair with a first and a second value, plus a context-and-kind constructor, so I am naming the type and its fields for that role.

I am keeping the rename purely mechanical and not splitting the holder into typed classes. Several places build it with unrelated contents: the crop-edge transform, the native-library lookup, the delegate wrapper and this runnable's test. Typed replacements would change constructors and casts everywhere at once. The odd boolean third constructor argument also stays as it is. Its purpose is unclear and all callers pass false. On the picker side, r becomes enableSetButton, and I am also giving d and i descriptive names in WallpaperPickerActivity, where it calls them. Whatever declares those two members probably needs to match, and I still need to check it.

Every import and construction site must move together, including the Kotlin tests and BoundsTransform's kind-paired casts. The existing recommendationShown test should keep passing unchanged apart from the constructor name. It covers the missing png showing nothing and the suffix branches. A check that case 3 enables the button only for LOADED would pin down the renamed picker path.